The outbound goods test does not pin down three things: that the quantity field in the popup starts filled with the whole stock, that an empty quantity is rejected, and that a confirmed outbound leaves the stock shown for the item unchanged. Without them, regressions in these could pass unnoticed.

Right now the test opens the popup for "旅行水壶" and types 12. It checks the toast "已超过最大库存或出库数量为0" and then confirms with 3. It never checks what the goods_outNumber field holds when the popup first opens. It also does not try an empty entry. After confirming, it goes straight to choose_out_ok, so it does not check what the popup shows when it is opened again. I want the test to assert that the field starts at "10", the whole stock. Then it should clear the field, press truegoods_out, and expect the same rejection toast as the over-stock case.

After confirming 3, I reopen the row. out_stock_num should still read "10", because confirming picks a quantity but does not change the stock shown for the item. Then I close that popup with outgoods_detele, so the rest of the flow runs as before. This sits in the test alone. The popup is fetched again with Screens.popup(goods) rather than reusing the first window, which may be stale.